The tile drawing code synchronizes on a shared image lock whose field name, `b`, says nothing about its purpose. Readers cannot tell what it guards. The lock should have a self-describing name so the intent of both synchronized regions in the drawing thread is obvious.

In TileDrawingThread, two places take the shared lock on ImageLock. One is the call that wraps drawTiles after updateTileBounds. The other is the block that gets a Graphics from the image and sets the Src composite and the interpolation hint. The comment already says the lock keeps drawing from interleaving with other writers of the target image. The field itself is called `b`, and it is unclear why. I am giving it a descriptive name, IMAGE_LOCK, in ImageLock and pointing both synchronized blocks at it.

Both regions must keep using the same object, because mutual exclusion depends on it. I also need to find every other user of the old field across the project, since any other writer of the target image has to switch too. Missing one would break the build. A stale alias left on a separate object would quietly break the locking. A test adds little beyond compilation. At most it could check that both regions still contend on one monitor.